In the spellbook menu, clicking an equipped spell slot moves its border but does not visibly highlight it or mark the menu as having a selection. Also, the level badge on equipped spells stays empty even when the class has the spell at level 1 or higher. Both should work.

When an equipped spell pad is clicked, the handler repositions the icon_equipped_spell%d_border widget and records selectedIndex. It never activates that border widget, so the highlight probably stays hidden, and it never sets the selected flag, so other code that checks selected probably treats the menu as having nothing chosen. I will activate the border widget and set selected = true next to selectedIndex, so the visual state and the flag agree. I still need to check where selected is cleared and the border deactivated, so that choosing a different slot does not leave stale highlights.

For the level badge, the loop compares spellEntry.spell to heroSpell with equals. heroSpell looks like an identifier string while spellEntry.spell is a spell object, so the comparison probably never matches and the badge never fills. Comparing spellEntry.spell.ID() with heroSpell using equalsIgnoreCase fixes this and tolerates case differences in stored IDs. A test should confirm that a spell whose class entry has level at least 1 gets its badge, one at level 0 does not, and that clicking a slot activates its border and sets selected.